NotifyActivity still extends the old app.compat base class and reads the skip-splash setting from LaunchFlags. The rest of the app is moving to a single compat base activity and keeps that setting on App. NotifyActivity should follow the same conventions so it keeps compiling and behaving consistently.

Today NotifyActivity extends CompatActivity from app.compat. In onCreate it starts SplashActivity when App.currentActivity is not already a SplashActivity and LaunchFlags.skipSplash is false, and then always calls finish(). Other classes such as AdRequestCallback, RatingChangeListener and TipButtonClick are switching to compat.CompatActivity. The skip setting is now read from App.splashOnStart, so the old import and LaunchFlags reference probably need to go. I change the import to compat.CompatActivity and read App.splashOnStart in the same place. The condition keeps its shape, and the comment names the new field.

I should check that App.splashOnStart means the same thing as skipSplash did. The name reads like the opposite, but here it keeps the same role: when it is set, the splash is not opened. I also need to check the field's default and who sets it. A test should confirm that the splash opens only when neither guard applies, and that the activity finishes in both cases.